The recipe side's drawer and deep links give no way to reach the user's own uploaded photos. A user who submits pictures of recipes has no screen in the main activity where they can see those uploads and their status. A link (for example from a notification) that points at one uploaded image also has nowhere to land. Please add a "my image uploads" entry to the navigation drawer that opens the grid of the user's photos. An in-app link for image uploads should open the same grid, and if that link names a particular image URL, the grid should open that image directly.

Today openDeepLink strips any scheme, then matches paths such as recipe/<code>, recipecategory/<dbname>, viewCollections, shoppinglist and premium. Anything else that is http opens as a web page, and no link at all gives the full recipe list. The drawer listener routes its menu items through the same method using "recipeapp.example/..." strings. Uploaded photos are not covered by either, even though a StagGridFragment in the imageSubmission package already shows them in a grid.

I'll add an "imageuploads" path and route the drawer's nav_imageUploads item through it, matching how collections and the shopping list are handled. Going through openDeepLink instead of building the fragment directly in the listener keeps one entry point, so external links and the drawer behave the same way. Since a link can carry ?imageurl=<url>, I match with startsWith rather than equals. I strip the "imageuploads" prefix and the optional "?imageurl=" with one regex, Uri.decode the rest, and put it in args as "imageurl". For a plain "imageuploads" the value is an empty string, and the fragment has to treat that as "no image to open". A bare prefix match also catches a path like "imageuploadsfoo", which would pass "foo" through as the URL. That is probably acceptable, but it's worth noting.

Elsewhere, the fragment needs to read "imageurl" and open that image's popup. It does this through the adapter's rcv holder, which is why RecyclerViewAdapter exposes its last-created holder. The fragment also needs mContext set in onCreateView, since it is now created by MainActivity rather than some other host. I still need to check that nav_imageUploads exists in the drawer menu and that the fragment handles a missing or empty argument.

A test should check the following. The drawer item and a "recipeapp.example/imageuploads" link both show StagGridFragment with an empty imageurl. "imageuploads?imageurl=<encoded url>" delivers the decoded URL. A link with a scheme prefix resolves the same way. The existing paths (shoppinglist, premium, the http fallback) behave unchanged.